The confirm dialogs in the load- and save-setting screens pass the chosen setting name through a public static helper that only calls back into the same activity. This indirection is confusing and exposes an odd public API. The listeners should return the selection directly, with unchanged behavior.

Right now, when the user taps the positive button in LoadSettingActivity's confirmation dialog, the anonymous OnClickListener cancels the dialog and calls the public static applySetting, passing LoadSettingActivity.this and settingName. applySetting only forwards to activity.returnSelectedSetting(settingName). Its javadoc calls it a "static bridge," but an anonymous inner class can already call the enclosing instance's returnSelectedSetting. So the helper adds nothing, and being public and static it invites calls from elsewhere with some other activity instance.

I'll have the listener call returnSelectedSetting(settingName) directly and delete applySetting. SaveSettingActivity has the same pattern in two dialog listeners and its own static applySetting, so those calls change and that method goes too. Before deleting, I'll search the project for any other callers of either applySetting. The button styling that follows stays as it is. A test should confirm that tapping "yes" in each dialog still returns the chosen setting name exactly as before.